DiscoverProfileFragment still depends on the old helpers for view binding, current-user preferences and tracking: fragmentext.viewBinding, userprefs.CurrentUserPrefs, util.TrackingConstants and util.TrackingUtils. The app now keeps these in the app-level extensions, prefs and utils modules, and other code is moving to them. This fragment should use the same sources so that the profile-visibility check, the unhide flow and the like, superlike and message tracking read and write the state the rest of the app uses. What users see and what gets tracked must not change.

Today the fragment takes its view-binding delegate from fragmentext, reads and writes profile visibility through userprefs.CurrentUserPrefs, and tags blocked-action tracking with util.TrackingConstants.ActionType values. There are three gated paths: like, superlike and the nudge free message. Each returns early if the account is restricted. Each then checks getProfileVisibility() == 0 and, if true, calls showUnhideDialog with flags saying which action started it. When the unhide dialog gets a positive click, it tracks "_UNHIDE_PROFILE_UNHIDENOW_TAPPED", calls unhideProfile() on the view model, sets visibility back to 1, and resumes the action that was interrupted. The reason for the work is that these helpers now live in the app modules, and the fragment has to follow them so it shares one source of truth for visibility.

The smallest change is to alias the imports rather than rename every use. viewBindingDelegate is imported as viewBinding, AppPrefs as CurrentUserPrefs, ProfileConstants as TrackingConstants and AnalyticsTracker as TrackingUtils. The existing call sites keep their names, so only the places where the API itself differs need editing. I could rename the references throughout, but that would touch far more lines without changing behaviour. It would also hide the few real API differences I need to review. util.TrackingUtilsInterface stays where it is because it is not moving with this change.

The API differences are small but easy to get wrong. AppPrefs exposes getUserVisibility() for the read and setCurrentUserVisibility(1) for the write, so all three checks and the one write in the unhide handler must switch. If one check were missed, a hidden user could like or message without being prompted. ProfileConstants groups the action types under LikeAction instead of ActionType, so the LIKE, SUPERLIKE and MESSAGE arguments move there. I need to confirm that AnalyticsTracker has trackUserAction with the same signature. I also need to confirm that the method these reasons are passed to accepts the LikeAction type. That method is probably on the tracker or a helper and still needs a look.

For edge cases, the meaning of the visibility value has to match: 0 means hidden and 1 means visible. If AppPrefs uses a different encoding or a different default, users could be prompted wrongly or not at all. The order in the message path also matters. The comment says the tap is tracked and callbacks run before the restriction and visibility checks, and that order must stay. Other subclasses or callers of DiscoverProfileFragment that rely on the old imports may also need updating.

Tests should pin down four things. First, when getUserVisibility() returns 0, each of like, superlike and message opens the unhide dialog with the correct flags and does not go on with the action. Second, a positive click calls unhideProfile() and setCurrentUserVisibility(1), then resumes the right action. Third, the restricted-account check still takes priority over the visibility check. Fourth, the blocked-action tracking receives LikeAction.LIKE, LikeAction.SUPERLIKE or LikeAction.MESSAGE as appropriate.